When a broadcast message fails to reach one of the list's recipients, the open broadcast chat does not react. The library reports the revocation state change, but the screen never hears about it. As a result the user is not asked what to do and cannot open the revoke info to resend the text as SMS. The broadcast chat should pick up revoke state changes for its own list while it is shown and update its revoke UI.

Today the fragment has an onRevokedStatusChanged(state) method that logs and forwards to broadcastController. Nothing in this file wires a revocation event source to it, so undelivered broadcast entries never reach the UI. The handler class for broadcast revocation already has a volatile listener field of type RevokeStatusNotifier. I am giving it attach and detach methods that subscribe to the broadcast API's revocation-state event through a RevokeStateHandler and unsubscribe again. The fragment creates one handler as a field and implements RevokeStatusNotifier. It attaches in subscribeEvents and detaches in unsubscribeEvents, which mirrors how stateTracker.listener is set and cleared there. This way the subscription lives exactly as long as the screen listens, and attach calls detach first, so repeated subscribes don't stack subscriptions.

The event carries a list URI, and other broadcast lists can change too. So onRevokeStatusChanged checks URIUtils.compare(uri, contactUri) and ignores other lists. The callback probably arrives off the main thread, so it goes through postEvent before calling onRevokedStatusChanged, which touches broadcastController. A test should pin down the user path end to end. It injects an undelivered message for the second recipient, waits, and finds the broadcast info dialog button. From there it opens RevokeInfoActivity and sees the text listed. After granting the SMS permissions and pressing Done, it checks that an SMS-tech ChatMessage with the same content lands in that recipient's history. The test should also survive recreate, which unsubscribes and resubscribes.